Every screen builds its own top bar with the same dark-blue background and back button. The copies have already drifted: some set the title colour through the bar and others on the Text itself. The app header should look the same everywhere and be defined in one place, so that a style change happens once.

AdminDashboardScreen builds a Material3 TopAppBar by hand and opts into ExperimentalMaterial3Api to do so. The bar uses BackNavigationButton(onBack) as its navigation icon and topAppBarColors with container 0xFF1E3A8A and a white navigation icon. Instead of setting titleContentColor, it colours the title white on the Text itself. ServiceDetailScreen, BookingScreen and ConfirmationScreen set titleContentColor instead, and WalletScreen and the admin users and reports screens repeat the Text-colour variant. That duplication is why the screens disagree in small ways.

I'll add a shared HenriTopBar(onBack, title) that owns the bar, the colours, the back button and the experimental opt-in. The dashboard then passes only a plain Text("Panel de administración"), without its own colour, so the shared bar needs to set titleContentColor. The ExperimentalMaterial3Api, TopAppBar and TopAppBarDefaults imports and the @OptIn can go. Color stays imported here because the Button colours probably still use it. All the other screens change the same way. A screenshot or UI test should pin down that the title reads "Panel de administración" in white on the blue bar and that tapping back calls onBack.